Several TextWatcher callbacks in the app still use placeholder parameter names like i, i1, i2. This makes the callbacks hard to read, and it is easy to mix up which value is which. The parameters should carry their real meaning, so the watchers are readable and safe to edit.

In the phone field watcher in RegisterWithEmailFragment, beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). That hides what each int means, and the two callbacks use the same slots for different things. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. With the generic names, the third int of one callback looks like the third int of the other, which invites mistakes. The coupon watcher in PaymentSummaryActivity already reads i2 and needs a comment to explain it. I am renaming the parameters to the platform meanings in this watcher and in the sibling watchers in SignInFragment, PaymentSummaryActivity and ContactListActivity, so they all read the same way.

This is a rename only. The phone field logic still checks etPhone's trimmed text length against 1 and does not read any of these ints, so its behaviour stays the same. The one place that uses a parameter is the coupon watcher. There, every use of i2 has to become count, and the comment has to change with it, or the code will not compile or will read misleadingly. Because behaviour does not change, I don't need a new test. The existing manual flows for typing a phone number and a coupon code should behave exactly as before.